The trusted-browsers presenter no longer compiles. Shared pieces it depends on were renamed: the detail item's fields, the manage screen's view callbacks, and the named callbacks of the analytics-aware subscribe helper. The presenter still uses the old names, and it is not even consistent with itself: it builds items with a `browserType` argument but reads them back as `browserName`. The presenter should be brought in line with those names so the manage screen builds again. Behaviour should stay the same: the list of browsers, the revoke and rename confirmations, and what happens when the server returns no registered browsers.

The presenter turns server records into `TrustedBrowserDetailsItem` rows. It builds them once in the mapping code with named arguments and again in `copyAsRevoked`, which reads the fields of the existing item and passes them positionally with `true` at the end. The two places use the old field vocabulary, and they disagree with each other: the mapping names the first text field `browserType`, while the copy reads `item.browserName`. The item's fields are now `browserFriendlyName`, `browserNickName`, `lastAccessDate`, `lastAccessLocation`, `registrationDate` and `registrationLocation`. I am renaming both places to those names and leaving the values alone. The friendly name still falls back to the `trusted_browsers_friendly_name` string when there is no nickname. Dates still fall back to `security_settings_unknown`, and the registration date keeps its "dd MMM yyyy" pattern. The revoked copy still keeps the arguments in the same order and ends with `true`.

The view contract also moved. The manage activity no longer overrides `openSecuritySettings`. It now has a no-argument `showError()` that starts `SecuritySettingsActivity`. So the branch that handles an empty `registeredBrowserList` has to call `showError()`, not `showEmptyState()`. The order of the `when` checks stays as it is: an empty server list is handled first, and a list with no browsers of this screen's type closes the screen. The comment above that branch still says "empty state". It probably deserves a look so it matches the new call. `showError(it)` with a throwable in the error handlers is a different overload and stays.

The three subscriptions for rename, revoke one and revoke all pass `onSuccess =` to `observable.subscribe(analytics, ...)`. The helper's callback for these calls now appears to be `onComplete`. That fits operations that return no payload, which these probably are. I am renaming the named argument rather than changing the observable types. Changing the types would ripple into the interactor layer for no gain. The bodies stay the same: they show the nickname-updated, revoked or revoke-all confirmation as a `ToastType.SUCCESS` dialog through `view?.run`.

Other callers are being updated to the same vocabulary. The Dagger builders now use `setAppComponent` and `setModule`, and the activity method names changed too. The presenter's own public surface should line up with what the manage activity calls: `onEdit(fingerprint, browserName)` and `onAction()`. I need to check that the presenter's overrides match its abstract base. I also need to check that nothing else in the project still uses the old item field names.

A test should pin a few things down. Mapping a browser record should fill `browserFriendlyName` from the nickname, or from the formatted friendly-type string when there is no nickname. It should use the unknown string when dates are missing. `copyAsRevoked` should keep every field and set the revoked flag. An empty server list should call the view's `showError()` and not close the screen. When revoke or rename completes, the matching success dialog should appear.